The item-id lookup helper in GameController, resolveItemId, is hard to read and maintain because its parameters and locals are named num1, num2, num3, num and str. The explanatory comments refer to these meaningless names too. Anyone changing how sprite/action/direction keys are formed has to reverse-engineer what each number means. I want the method's parameters and working variables to carry descriptive names, with the comments updated to match. Behaviour, including cache keys, the "01" fallback, the type-1 and type-10/11 defaults, and the public signature's argument order, must stay exactly the same.

Right now resolveItemId takes num1, num2, num3, a Cache and a type. It formats num2 as a two-digit string in str. If num1's hundred-thousands part is 2 or less, it rewrites num1 to a base of 100000, or to 100000 plus group*100 when num2 is 3 or 4. It then concatenates num1, str and num3 into decimal text and parses that as the key num. On a cache miss it retries with "01" as the middle part, unless type is 1, in which case the key stays 0. Types 10 and 11 fall back to 3 and 2. The logic works. The problem is purely that nothing in the names says what the inputs are.

From how the values are used, the first argument is a sprite id with a group encoded in its lower digits. The second is an action padded to two digits, and the special cases 3 and 4 read like action codes. The third is a direction appended last. So I'll rename them spriteId, action and direction, the built key becomes key, and the padded string becomes actionPart. I'm keeping the positional order of the parameters so no caller needs to change. Java callers don't bind by parameter name, so a rename of parameters is invisible to them. I considered extracting the duplicated "build buffer, parse" sequence into a helper. I'm deliberately not doing that here, to keep this a pure rename with no risk of altering the type-1 path, where the second key is left at 0.

The edge cases to preserve are subtle. spriteId is reassigned inside the method, and that reassigned value, not the original, feeds both key constructions. The rename must keep that flow. actionPart is overwritten with "01" before the retry, and key is reset to 0 before the type check. Those orderings matter, because with type 1 the lookup really is cache.get(0). The comments describing 112345 becoming 102300, and 100000, 5, 7 becoming 100000057, should be reworded to use the new names but keep the same worked examples.

A test should pin the existing outputs. Cover a sprite id at or below the 2xxxxx range with action 3, which checks the group is retained. Cover one with another action, which checks the base collapses to 100000. Include a cache hit on the first key, a hit only on the "01" retry, a type-1 miss that checks key 0 is consulted, and the type-10 and type-11 defaults on a miss. Running that test before and after the rename should give identical results.